After the native library initialises successfully, the downloader never records that fact, so every later init call repeats the success path and re-posts the success event. It should remember success and only log "already initialised" afterwards. Item-dictionary reads must also follow DictionaryUtil's current accessors.

In the init path, the success branch sends the "so_success" EventMessage and posts SoInitEvent(true), but it never sets isInitJNI. The else branch logs "isInitJNI = …, 已初始化成功", which shows that branch is meant for the already-initialised case. Because the flag stays false, I think every later call re-enters the success branch and sends the event and SoInitEvent again. I'll set isInitJNI = true right after the message and before postEvent. That way a subscriber reacting to SoInitEvent already sees the flag set. I need to check where else isInitJNI is reset, for example on failure or re-download, so setting it here doesn't hide a needed re-init. A test should call init twice and check that SoInitEvent(true) is posted only once, with the second call reaching the "already initialised" log.

Separately, the SKU map refresh reads DictionaryUtil.getInstance().allItemInfo as a property. DictionaryUtil now exposes getAllItemInfo() as an explicit function, and SearchManager and CommodityManagementActivity are moving to the same call, so I'll switch this read too. Iteration over the returned map and building the YoYoItemInfo list stay the same.